CustomColorAdapter calls two RecyclerView methods through unclear single-letter names, m(...) after removing a colour and holder.l() in the delete-click handler. These do not read as the standard adapter and view-holder calls, so the removal path is hard to follow and to check against RecyclerView. It should use the framework's own method names.

In removeColor the adapter removes the entry from colors, calls m(postion), then calls notifyDataSetChanged() so the delete listeners rebind with fresh positions. In onDeleteClick it reads holder.l() and compares it with RecyclerView.NO_POSITION. From context these are clearly the item-removed notification and the holder's adapter position, so I map them to notifyItemRemoved and getAdapterPosition. The other adapters (ColorGridAdapter, SelectableColorAdapter) and DragSwipeCallback get the same treatment, so the codebase reads consistently.

I keep this to a rename only. The order of the calls, the NO_POSITION guard, and the follow-up notifyDataSetChanged all stay as they are, so runtime behaviour should not change. Any logic issues in the delete path are left for a separate change rather than mixed into this one. A test should pin down three things: deleting a row removes the right colour, the adapter reports that removal, and clicks on a holder with no position do nothing.